The remote filesystem class keeps its per-instance custom and external command names in mutable fields named CUSTOM and EXT. Those all-caps names read like constants, which is misleading, since setCustom and setExt change them per instance. Rename the fields so they read as ordinary instance state. The behaviour must not change, and the parallel FTP class should use the same naming.

Today the HTTP remote filesystem holds two private, non-final String fields, CUSTOM (default "custom") and EXT (default "ext"). One method sends CUSTOM as the COMMAND parameter of its POST, and another sends EXT the same way, each with dirname as PARAM1. setCustom and setExt overwrite the fields. Nothing is wrong with how this works. The trouble is the naming: constant-style names on mutable per-instance state lead a reader to think the command is fixed. The comments near the POSTs already have to say the name is set per instance. I could make them real constants, but that would break setCustom and setExt, which callers use to configure the command. So renaming them to customCommand and extCommand is the right fix.

The rename is purely mechanical: the two declarations, the two addParameter calls, and the two setters. The public setter names stay as they are, so callers need no change. The FTP remote filesystem has the same CUSTOM/EXT pair, used in sendSiteCommand and in its "SITE QUOTE" protocol notification, so I rename it there too and update the comments that mention the old names. A test should confirm that the default POST carries "custom" and "ext", and that after setCustom or setExt the new value is what gets sent.